The composable lambda wrappers compute the changed flags they pass to the callee through an unclearly named helper on `Collections2`, not through the Compose runtime's own flag-update routine. The flag handling should go through the runtime's documented API so that recomposition gets correctly formed flags and readers can see what the call means.

Right now `DelayedContent.invoke` casts the composer, throws away the incoming change flags, and hands `Collections2.bitsFor(1)` to `StatsComposables.drawStatValue`. The name gives no sign that this is Compose flag handling, and a general collections helper is an odd place for that logic. The runtime already has `RecomposeScopeImplKt.updateChangedFlags`, which is the routine generated restart lambdas are expected to call. I'll switch the call to it and add the import, keeping the constant argument 1 so the callee still gets a force-bit value and the incoming flags stay ignored.

`TitleContent` has the same problem with `Collections2.changedFlags(this.changedBits | 1)`. It gets the same replacement with its `| 1` kept. I'll also move `TaskErrorCodes` off `SetHelpers.i0` to `SetsKt.setOf`. Whether any callers of the `Collections2` helpers remain still needs a look. A test should check that `drawStatValue` receives exactly `updateChangedFlags(1)` whatever changed value comes in.